In LabelEditView, the field that holds the inner LinearLayout is named `layout_2`. The name says nothing about what it is and does not match the `R.id.layout` view it is looked up from. That makes the custom setBackground override harder to follow. The field should get a name that plainly says what it refers to, with no change in behaviour.

Right now initView inflates liquor_view_edit and stores the view found by R.id.layout in a field called `layout_2`. The setBackground(GradientDrawable) overload then paints that inner layout rather than the whole view. Its comment points out that a call with a plain Drawable falls through to View.setBackground instead. With a name like `layout_2`, a reader has to trace back to find which view actually gets the background. That is where confusion between the two overloads creeps in. Renaming the field to `layout`, matching its resource id, makes the link obvious.

This is a pure rename. It touches only the declaration, the assignment in initView and the use in setBackground, so overload resolution and behaviour stay the same. I still need a quick search to confirm nothing else in the class refers to `layout_2`. I'm doing similar clarity renames elsewhere in the same pass: `getAdapter` becomes `clamp` in RotationTransformer, and the misleading directory variables in PathUtils get clearer names. No new test is needed beyond checking that it compiles.